The app now hands out its own app-specific AQuery subclass from the application object instead of the plain library AQuery. The notification builder still uses the generic type. It should use the app's subclass so it stays consistent with the app and keeps compiling after the accessor's return type changes.

In KidsSongNotificationBuilder, loadNotificationImg calls mApp.getAQuery() and stores the result in a local typed as the library's AQuery. It then fires an ajax request for the song icon bitmap, built from the configured image base URL plus song.getIcon(). KidSongApp is being changed so that getAQuery() returns KidSongAQuery. It already stops that instance's download task in onTerminate. So the caller here should use that type. If KidSongAQuery subclasses AQuery, the old declaration might still compile through widening. Naming the concrete type is clearer, though, and lets the builder reach any app-specific behaviour later.

The change here is small. I swap the import from com.androidquery.AQuery to pribevan.KidSongAQuery and retype the local. The ajax call, its arguments and the AjaxCallback<Bitmap> stay as they are. Other callers of getAQuery() elsewhere probably need the same retyping, and I still need to check them. A test only needs to confirm that the notification image still loads through the shared instance.